The portrait share popup (ShareQuickAction) and the landscape share popup (Landscape_ShareQuickAction) are two near-identical classes. Each one builds its own track and popup window, adds action items the same way and positions itself with the same clamping logic. They differ only in layout direction and in where the popup sits relative to the share button. A fix to one is easy to forget in the other. I want the landscape popup to share its behaviour with the portrait one. Callers should see no change: the landscape class keeps its own listener interface, which receives a Landscape_ShareQuickAction, and the popup keeps its placement.

ShareQuickAction always builds a vertical track. In show() it places the window at the anchor's x, and at the button's top minus the track height, so the column stands on the button. Both coordinates are then clamped to the display metrics. Landscape_ShareQuickAction repeats all of this with a horizontal track. Its x is the anchor minus the track width and its y is the button's top, which puts the row to the left of the button. The rest of its code is the same, apart from the type its click listener receives.

I plan to make the landscape class a subclass. ShareQuickAction gets a package-private constructor that takes an orientation. The public constructor delegates to it with VERTICAL, so existing portrait callers are untouched. The constructor records whether the track is horizontal, and show() uses that flag to pick x and y; the clamping stays shared. The subclass keeps its own OnActionItemClickListener, whose callback takes a Landscape_ShareQuickAction. Because of that, the click dispatch inside addActionItem cannot call the base listener directly. I move it into a package-private itemClicked(pos, actionId) hook. The base version notifies the portrait listener, and the subclass overrides it to notify its own listener with itself as the source. The window is still dismissed after every click. I could instead turn the listener interface into a generic one, but that would change the public types callers rely on, so the override is the smaller step.

The landscape class then shrinks to a constructor passing HORIZONTAL, its listener setter and the override. It should probably still get dismiss() by inheritance, but I need to confirm that the base class has one. A test should check that a horizontal instance places the popup at the anchor x minus the width and at the button's top, still clamped to the screen. It should also check that a click reaches only the landscape listener, with the subclass instance as its source.